When the camera runs without image capture, the flash-mode button does not work reliably: tapping it should still step to the next mode and show that mode's label. Users choose the flash mode before shooting, so the button must respond, and sit correctly beside the torch toggle, whenever both are offered.

The torch case in the fragment test starts the host with only `CameraXController.FLASH_UI_TORCH`, so the regular flash button is never exercised in a setup without image capture. I suspect the click handler for `camera_flash` works through the image-capture use case. It probably sets the mode on it, or updates the label from it. So when there is no capture, it either does nothing or never advances the label. The chosen mode should live in the controller's own state. The button text should follow that state, and the mode should be pushed to image capture only when one is bound. I prefer this to hiding the button whenever capture is missing. The user's choice should survive until capture becomes available, and hiding the button would quietly change which controls the flags request.

In the test I start the host with `FLASH_UI_REGULAR | FLASH_UI_TORCH` so both controls coexist. I keep the existing torch check: it must still become checked after a click. Then one click on `camera_flash` should show `camera_flash_auto`. That pins down two things: the starting mode moves to auto first, and cycling does not depend on capture. The controller code still needs a look to confirm where the null capture is mishandled.